The receipt screens cast the result of Ion's request builder to Builders.Any.U at each receipt lookup: trade licence, professional tax (two places) and property tax. The cast is redundant. It adds noise and hides the real type flow from readers. Similar redundant casts appear elsewhere in the app, in the complaint adapters and the NMR fragment. The wanted outcome is a tidier codebase. Request behaviour, timeouts, headers and endpoints stay exactly as they are, and only the unnecessary casts go away.

Each receipt method in ReceiptDetailActivity builds a POST request. It uses Ion.with(this).load(...).setTimeout(50000).setHeader("Content-Type", ...) and stores the result in a Builders.Any.U variable behind an explicit cast. The chain already appears to produce a builder that can be assigned to Builders.Any.U, so the cast adds nothing. It is probably a leftover from when the type was uncertain. The same pattern shows up in the adapters and NMRFragment, where list elements and getActivity() are cast to types the declarations probably already give.

I am removing the cast and leaving everything else alone. An alternative would be to change the declared type of body to whatever the chain returns. I keep Builders.Any.U because the code below probably calls methods on body, such as setBodyParameter, that belong to that interface. Keeping the declared type limits the edit to the cast itself. The risk is compile-time only. If setHeader's return type were not assignable to Builders.Any.U, the build would fail rather than misbehave at runtime. I still need to confirm that against the Ion version the project uses. The URL, the timeout comment and the progress bar handling stay the same.

The companion edits follow the same logic. In the adapters, getUserImageData() and getSubGroupList() probably return typed lists, so the UserImagesModel import becomes unused and goes. In NMRFragment the FragmentActivity import goes along with its cast, and the Javadoc no longer mentions the cast. A test only needs to pin down that the build compiles and that each receipt request still sends the same method, URL, timeout and header as before.